The hotel detail screen's code uses throwaway local names that say nothing about what they hold. There are `v` for a padding value, `s1` and `str` for display text, and `obj` for the result passed to the MVP callbacks. This makes the binding code and the success/error handlers harder to read and review than they need to be. The names should describe their contents, matching the cleanup going on in the other hotel screens. The screen must behave exactly as it does now: same padding, same "无" placeholders, and the same handling of success and error.

In the tag-building loop, the detail activity reads `normal_padding` into `padding` and `normal_padding_middle` into a variable named `v`. It then sets the horizontal and vertical padding of each tag TextView from those two. For the check-in reason and remark it builds an intermediate `s1` that is either "无" or the text, then assigns `text = s1`. The receive-instructions view uses a local called `str`. The overridden `onError` and `onSuccess` name their parameter `obj`, and `onSuccess` smart-casts it to `ApiResponse<*>` before checking for the "detail-success" status. None of this is wrong, but the names hide intent. `v` in particular reads like a View in an Android file.

My plan is to rename rather than restructure. `v` becomes `verticalPadding`, `str` becomes `instructions`, and the callback parameters become `error` and `response`. For the reason and remark fields, the `s1` temporary adds nothing, so I assign the if-expression straight to `text`. I am leaving `s` in place there because the scope is tiny and the null-to-empty fallback reads clearly. I considered pulling the repeated "empty means 无" pattern into a helper, since it appears three times. That would change structure beyond a naming pass, so I'm holding back. I also keep `super<MvpView>` qualified exactly as it is, because it chooses which supertype's implementation runs.

On edge cases: renaming an override parameter in Kotlin does not change its signature. Callers that use named arguments would see the new name, though. The presenter probably calls these positionally, but that is worth a quick check. The smart cast has to follow the rename, and every `obj.status` and `obj.data` becomes `response.status` and `response.data`. The unsafe `as HotelEntity` cast stays as it is. Inlining `s1` keeps the same branch, so a null or empty reason still shows "无".

The sibling activities (audit, edit, list filter) are getting the same treatment, and I'll keep parameter names consistent with them, using `error` for `onError`. No behaviour changes, so I'm not writing a new test. The existing checks, or a quick manual pass, should confirm four things. Tags keep their padding. Empty reason, remark and instructions still render "无". A "detail-success" response still shows the scroll content and hides the stub. An error still hides the content and inflates the no-data stub.